The home feed list animates oddly and rebinds rows when it updates. Items that only changed content get treated as different items, and unrelated items may be matched as the same row. Updates should keep row identity and only refresh rows whose data actually changed.

In buildListAdapter the DiffUtil.ItemCallback has its two overrides swapped. The areContentsTheSame override holds the identity check, the one that compares things like nativeArticle.id. The areItemsTheSame override holds full equality, oldItem == newItem. So DiffUtil decides whether two entries are the same row by full equality. Any edited item is then seen as removed and re-inserted, which breaks move and change animations and scroll stability. The contents check then only compares ids, but DiffUtil only calls it on items already matched by full equality, so it never sees a real content change.

The fix is to put each body under the correct override name and keep both bodies as they are. Rewriting the comparison logic is not needed. The same swap exists in FeedAdapterManager's callback, so I fix it there too. A test should check that two items with the same article id but different fields count as the same item with different contents, and that items with different ids are different items.